The Thai and English labels on the language switch button each get their own touch listener, and each listener is written around its specific language's text view. That makes the two listeners harder to share and keep consistent. Both listeners should accept a generic view, while tapping and dragging either label behaves exactly as before.

Today `SwitchLanguageButton` attaches a listener to `tvTH` and another to `tvEN`. Each one gets its start coordinates and a touch slop read from `ViewConfiguration.get(...).scaledTouchSlop` for that view's context. Both calls use named arguments. The Thai listener takes `textThai` and `switchLanguageButton`, and the English one takes `textEn` and `switchLanguageButton`. The listener classes are being reworked in their own files so that the touched label comes in as a plain `view`. Because these calls pass arguments by name, they stop compiling unless I rename the arguments here to match.

I am keeping the same values: the same text view, the same `this@SwitchLanguageButton`, the same start positions and slop. Only the argument names change. The button parameter ends up named differently in the two listeners, `button` for Thai and `languageButton` for English. That follows their reworked signatures. It probably deserves a second look later, so the two classes don't drift further apart.

A test should check that tapping each label still switches to the right language. It should also check that a move smaller than the touch slop counts as a tap and not a drag.